When two push notifications are showing, such as a like on my clip and a new clip from someone I follow, tapping either one opens the same clip, whichever notification was posted last. Each notification should open the clip it is actually about, so that tapping a notification takes the user to the right content.

Both IncomingNewsItemHandler and IncomingTimelineEventHandler build their tap action with TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The clip intents all target ClipDetailsActivity and differ only in the "clip_id" extra. Extras are not part of intent matching, so the system treats every one of these as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the earlier extras with the latest ones, and every live notification ends up pointing at the most recent clip. The fix is to give each notification type its own request code. The simplest choice is the notification id that each path already passes to sendNotification: 1, 2 and 4 for the news cases, the id passed to createActorNotification for its user-timeline fallback, and 101 for the followee clip. That means constructPendingIntent needs the id as a parameter. I prefer this to adding a data URI or dropping FLAG_UPDATE_CURRENT, because it matches how notifications are already keyed. A second event of the same type replaces the earlier notification anyway, so reusing its intent is fine.

The test should post a like news item and then a timeline clip event, check that there are two notifications, and clear the activities started during setup. It should then fire each contentIntent and check that ClipDetailsActivity starts with the clip_id that belongs to that notification, telling them apart by title.